The countdown button misbehaves in two ways. When a custom start value is set in XML, the first countdown still begins at 30 rather than the configured number. Also, the countdown can stall on a number and stop ticking. The countdown should start at the configured value and advance steadily once per second until it finishes.

There are two separate bugs. First, currentNumber is initialized from the field default of from (30) when the object is created. initAttrs later reads the styleable into from, but it never touches currentNumber, so the first run shows 30 whatever the XML says. The fix is to set currentNumber = from right after reading from in initAttrs. Doing the assignment there, and not at each place the countdown starts, keeps it next to where from gets its value. The single-argument constructor only calls init() and never runs initAttrs. I'll call initAttrs(null) there so every constructor goes through the same setup. I still need to confirm that initAttrs handles a null AttributeSet, since obtainStyledAttributes with null probably just returns the defaults.

Second, onDraw has a branch for when less than a second has passed. It redraws the current number but schedules no further invalidation. If that draw came from something other than the timer, such as a layout pass, the timer's pending invalidation may already have been used up, and the countdown freezes. I'll post an invalidation for the time left in the current second: timeDuration * 1000 minus the time since currentTime. A negative delay should just post right away.

Tests should check that the number shown first matches a custom from, and that an extra early invalidate does not stall the ticking.